The Robolectric test classes for the news app each copy the same setup. Every one starts the fake news backend in a @Before method and stops it in an @After method. They all repeat the steps to launch MainActivity, wait for the home feed, and switch to a bottom-bar tab. The video and short-news tests also copy the same loop that waits for the share chooser intent. The duplication makes the tests noisy, and one fix has to be made in many places. The tests should share this scaffolding and keep asserting exactly what they assert now.

VideoTest has a private lateinit `backend`, a setUp that calls `startBackend()`, and a tearDown that calls `backend.stop()`. Its video test builds MainActivity with setup().visible(), waits until `rv_latestNews` has items, and sets the `bottombar` selectedItemId to `item_video`. After the share click and the two permission answers, it drains `shadowOf(main).nextStartedActivity` inside `waitUntil`. It keeps the ACTION_CHOOSER intents and takes `.single()`. ShortNewsTest, MyCityTest and EPaperTest have near-copies of the backend lifecycle and tab switching. ShortNewsTest also has the chooser loop and reflection into SwipeRefreshLayout's `mListener` to fire a refresh.

I want to move these into the shared test helper file next to `startBackend()`. The first piece is an abstract `BackendTest` base class that owns `backend`, starting it in a @Before and stopping it in an @After. JUnit runs a superclass's @Before before a subclass's own, so EPaperTest's @Before still sees a running backend when it opens its tab. The base methods get names distinct from `setUp`/`tearDown` so EPaperTest's own `setUp` does not override them. `backend` has to be public, not private, because ShortNewsTest reads `backend.requests`.

The other pieces are top-level functions rather than base-class members, because they only need an activity or a view. `mainOnTab(itemId)` wraps the launch, the feed wait and the tab switch. `chooserStartedBy(activity)` wraps the chooser loop and returns the single intent. `pullToRefresh(layout)` handles the refresh. MyCityTest's version of the tab switch ends with an extra `waitUntil { true }` to flush the looper. Folding that into the shared helper gives the video, short-news and e-paper tests one more looper pass than before, which should be harmless. The refresh helper also sets `isRefreshing = true` before calling the listener, so it looks like a real pull. That changes ShortNewsTest's path slightly, and I should check its refresh assertion still holds.

In VideoTest I can then drop the imports that are no longer used: PackageManager, BottomNavigationView, MainActivity, NewsBackend, After and Before. Robolectric stays, since the test presumably still builds VideoDetailActivity. There is no new behaviour to pin down. The check is that every migrated test still passes with the same assertions, including the `vid0006` share text and the five-then-more paging in the video list.